Dialogs across the app have their style set with a bare 0 as the first argument to setStyle. A reader can't tell what that number means without looking it up. Make every such call state its intent by name, keeping the same style and theme.

In DialogClickListener's case 2, the code builds a VineApiDialog and calls setStyle(0, R.style.CurrentTheme_DesignDialog) before showing it on the activity's support fragment manager. The same literal 0 appears wherever the app styles a dialog fragment: LoadingDialogFragment, SearchFragment, AboutClickListener, the changelog in SettingsActionListener, BookmarkMenuItem, UpdateChecker, MultiModeHandler and several of the app.dialogs classes. The value 0 is DialogFragment.STYLE_NORMAL, so behaviour is right. The problem is only readability, and the risk that someone later "fixes" the number to something else.

I'll replace the literal with DialogFragment.STYLE_NORMAL and import androidx.fragment.app.DialogFragment where it isn't already imported. SearchFragment already extends DialogFragment, so it needs no import. I'm not adding a shared helper or a new wrapper constant, because the framework name already says exactly what's meant. Because the value is unchanged, there is nothing new to test. A check that the dialogs still open with the design dialog theme is enough. Other setStyle call sites probably still need a sweep.